The category list loads its icons through an image-loader API whose names (d_2.a().a(...)) say nothing about what they do. The wanted outcome is for category icons to load through Universal Image Loader's named API, matching the rest of the app and keeping icon display the same.

In CategoryAdapter the view-binding code sets the name and info text, then calls d_2.a().a(item.iconurl, viewHolder.icon) when iconurl is non-null. The calls are opaque, so nobody reading the adapter can tell it fetches an image into an ImageView. The fix is to import ImageLoader from com.nostra13.universalimageloader.core and call ImageLoader.getInstance().displayImage(url, view). That is the same singleton-then-display pattern as before, so behaviour should not change. I am not adding options or a listener, because the old call passed neither.

The null check on iconurl stays as it is. This adapter does not clear the icon before loading, and I am not changing that here. The same swap is being made in DownloadDialog, GridCellAdapter, ImageListAdapter and WebAppAdapter, so the old com.b.a.b imports can go everywhere together. A quick check should confirm that a category with an iconurl still shows its icon.